Several Robolectric test classes each carry their own copies of small helpers. HomeJobsTest and ExploreJobsTest each define the same "wait until a condition holds" loop, ProfileJobsTest and VipJobsTest each have their own way to open the home screen's profile tab, and the profile tests use a separate waitFor. The copies have drifted and are easy to get wrong. All test classes should share one way to open the profile tab and one named, time-limited wait whose failure message says what it was waiting for.

Today, HomeJobsTest and ExploreJobsTest each have a private until(what, cond). It repeats 50 times, checking cond and calling TestApp.idle(100) between checks, then fails through assertTrue(what, cond()). ProfileJobsTest and VipJobsTest instead call an openProfile helper and an unnamed waitFor. The duplication is the problem, and the profile-tab logic touches HomeActivity, BottomNavigationView and UserProfileFragment in more than one test class. I'll move both into the TestApp object, which already owns startHome, follow and idle.

openProfileTab starts home. It clicks thirdViewId inside the bottomNav BottomNavigationView, idles, and returns the controller paired with the view of the first UserProfileFragment in the supportFragmentManager. Returning the pair lets ProfileJobsTest destructure (home, page), and VipJobsTest can just take .second. The shared until loops 150 times at idle(100) each, so about 15 s at most, up from 50 iterations. Asynchronous uploads and orders need more room, and a passing test returns early anyway. It ends with check(cond()) and "timed out waiting for $what", so TestApp has no dependency on JUnit asserts.

Callers import com.star.starchat.TestApp.until. They drop their private copies, now-unused imports such as assertTrue, ShadowLooper, ActivityController, and their waitFor/openProfile calls. Each waitFor becomes until with a short description. The existing tests are the check: profile, edit-profile, coin and VIP flows must still pass. A test whose condition never comes true should fail with the descriptive timeout message.